Restarting the Talsaro application from an activity still gets the login use case through the old standalone Hilt entry point. The app's dependency access is moving to the app-level component. The restart path should go through that component too, and restart behaviour should stay the same.

Today `restartTalsaroApplication` calls `EntryPoints.get` with the application context and `di.TalsaroEntryPoint`, then reads its `loginUseCase` property. The rest of the dependency graph is probably being consolidated under `app.di.AppComponent`. Once that happens, the separate entry point in the `di` package becomes a second route to the same binding, or it goes away entirely. I'm keeping the `EntryPoints.get` lookup on the application context and switching the target to `AppComponent`. Since `AppComponent` exposes the use case through an accessor, the call becomes `getLoginUseCase()` instead of a property read.

`AppComponent` needs to be usable as a Hilt entry point, and it has to declare `getLoginUseCase()`. I still need to check both in that other file. Any remaining users of `TalsaroEntryPoint` also need a look before it can be deleted. The `RestartExceptionHandler` and `CoroutineExceptionHandler` wiring stays as it is, so a failed restart still ends quietly instead of crashing. A test should confirm that a restart resolves the same login use case through the component and still runs the restart flow.